The friend list's say-hello callback and its voice-sending helper use misleading parameter names: imAccid, imCode and toacco, and urll, d and ac. These actually carry the audio URL, its duration and the receiving account. Comments have to explain the mismatch. Rename them so the meaning is clear and consistent with the newer friend list, and keep the behaviour the same.

Today showLoginInfo in FriendListFragment receives imAccid, imCode and toacco plus pos. It marks the adapter item at pos with index_say_hello "1" and redraws the list. Then, if imAccid is non-empty, it forwards all three to sendAudioMessage. That method takes them as urll, d and ac, and builds an AudioSendTask with the argument order url, account, duration. The names describe login data, not audio, which is why both methods need comments mapping each name to its real role. The helper also reorders its arguments: duration comes before account in the signature but after it in the task constructor. That reordering is the easiest place to swap values by mistake. NewFriendListFragment's showLoginInfo already uses url, audioDuration and account, and I am renaming its loginId to pos there as well.

I will rename the parameters to url, audioDuration, account and pos in both methods and drop the comments that only explained the names. I am only renaming, not reordering. Reordering would also mean touching the interface and its callers, which still need a look. The empty-url guard and the order of arguments passed to AudioSendTask must stay exactly as they are. A test should pin down two things: a non-empty url reaches the task with account and duration in their correct slots, and an empty url still marks the item but sends nothing.